The forgot-password flow in the login screen uses misleading names. The click handler calls a method named `ForgotPssword`, which is misspelled and breaks Java's lower-camel-case convention for methods. The dialog's input and the field that holds the entered address are named as if they were a comment, when they actually hold an email address or username. The names should describe what the code does, so the reset flow is easier to read and maintain. The reset behaviour must stay exactly the same: prefilling, validation, the toast messages and the send call.

Right now, tapping `frogotPasswordTV` calls `ForgotPssword()`. That method builds a `Dialog` from `R.layout.forgot_password`, finds the `sendBT` button and an `EditText` it calls `commentET`, and prefills that field. It uses the stored "userName" if there is one, then the stored "email", and otherwise the last device account whose name matches `Patterns.EMAIL_ADDRESS`. The send button's listener reads the text back into the class field `comment`. An empty value triggers the `not_valid_email` toast. Otherwise `isValidMail(comment)` decides whether `sendToForgotEmail` runs and the dialog closes. There is no functional bug here. The problem is that "comment" says nothing about the value, and the method name has a typo and a capital letter. The layout id is `R.id.commentTV`, which probably comes from a reused comment layout.

I'll rename the method to `forgotPassword`, the field to `email`, and both the outer and inner locals to `emailET`. The inner `emailET` inside the anonymous listener shadows the outer one, just as `commentET` did before. That is harmless, because the listener takes its `EditText` from `v.getTag()`. I could rename `R.id.commentTV` in the layout as well. That would mean editing the XML and checking for any other users of the id, so I'll leave the resource id alone and change only the Java identifiers. `frogotPasswordTV` has the same kind of misspelling, but it is tied to a resource id too, so I'll leave it for now.

Renaming the `comment` field only works if nothing else in the class refers to it. Its package-private visibility means other classes in the package could also reach it, so I need to search for any other readers of `comment` and any callers of `ForgotPssword` before compiling. This is a public method on an activity, so a caller could sit somewhere else. The same kind of naming cleanup is probably happening in other classes, so the renames should stay purely mechanical.

There is no new behaviour to test. A check should confirm the things that must stay the same: the dialog prefills in the same priority order (userName, then email, then an account), an empty or invalid entry shows the `not_valid_email` toast, and a valid address calls `sendToForgotEmail` with the trimmed text and dismisses the dialog.